The settings test and the wallpaper service both open the shared preferences file with a bare 0 as the mode, which hides the intent. Readers have to know that 0 means private access. The call should state that intent directly, with no change in behaviour.

In SettingsTest, the prefs field gets the application's SharedPreferences under Wallpaper.SHARED_PREFS_NAME with a literal 0 for the mode. The engine's mPrefs in Wallpaper does the same. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the file identical and changes no behaviour. It only makes clear that the file is meant to be private. The test must open exactly the store the service writes to, so both places use the same name and the same mode. I'll import android.content.Context in each file and not spell out the full class name.

In the same tidy-up in Wallpaper, I'll import EGL11 and drop the fully qualified javax.microedition.khronos.egl.EGL11 reference in the context-lost check. No new test is needed. The existing test, where choosing values on the settings screen changes the running renderer, should still pass. That shows the test and the service still share one preferences store.